Some local variable names in the article content cache say the wrong thing. The column list used to query article content types is named as if it held analytics fields. The index of the query-string delimiter is named like a boolean. Rename them so readers aren't misled and the code is easier to maintain, with no change in behavior.

In getEntriesByTopic, the array of columns passed to queryTableOptional on "article_content_type" is called omnitureFields. The columns are "_id", "article_id", "article_subcategory", "is_read" and "is_bookmarked", so it is plainly a query projection, not a set of tracking fields. I'm renaming it to projection, which matches what the query helper uses it for. In the URL-trimming extension, isQpPresent holds the result of indexOf('?'). That value is an index, -1 when there is no '?', and it is compared against 0 and passed to substring. A name like queryStart describes it better than a boolean-sounding one.

This is a pure rename. The selection "dirty =?", the selectionArgs, the forEachRow handling, the null-or-empty early return of "", and the substring bounds all stay the same. Existing tests should pass without change. If I add any, they would only confirm that a URL with a query string is trimmed before the '?', and that a URL without one comes back as it is.